The ActionBar.LayoutParams class is written with bare magic numbers: -2 for width and height, 0 for gravity, and a raw index 0 when reading the styled attribute. Readers have to lean on comments to know what these mean. The class should read clearly and use the framework's named values, without any change in behaviour. That makes it easier to maintain and less fragile if the attribute array changes.

Today the default constructor passes -2, -2 to super, with a comment explaining that this means WRAP_CONTENT. The other three constructors assign gravity as the literal 0. The attribute-based constructor reads the value with a.getInt(0, 0), which relies on layout_gravity sitting at index 0 of the ActionBarLayout styleable. That position holds only because of how the styleable is generated. I want to use WRAP_CONTENT, Gravity.NO_GRAVITY and the generated index constant androidx.appcompat.R.styleable.ActionBarLayout_android_layout_gravity. These carry the same values, so behaviour doesn't move, and the index stays correct even if more attributes are added to the styleable later.

The WRAP_CONTENT comment becomes redundant, so I'll drop it. I'll keep the remaining comments about gravity being reset, since they still describe intent. In the copy constructor the assignment to NO_GRAVITY is immediately overwritten by source.gravity. I'm leaving that structure alone and only swapping the literal. A test should check three things: a default LayoutParams has wrap-content dimensions and START | CENTER_VERTICAL gravity, inflating from attributes without layout_gravity yields NO_GRAVITY, and an explicit layout_gravity is read through.